The aside-order screen launches the payment and add/edit-address screens with a bare request code, 121, typed three times. The activity that receives the results has to check for that same unexplained number, and nothing ties the two together. If one side changes or someone copies the wrong value, results from payment or address entry are silently dropped. I want these launches to use one named request code owned by the cart screen, with exactly the same behaviour as today.

In AsideOrderFragment, three places start an activity for result through getActivity().startActivityForResult with the literal 121. One opens PaymentActivity with the cart, the shipping charges and the shipping name. The other two open AddAddress, one with "from" set to "order" and one without. Because the call goes through the host activity and not the fragment, the result comes back to the activity's onActivityResult. The host is probably CartActivity, which has to recognise 121. The same number also appears in other screens, such as the lay-away flow, so a plain literal says nothing about which handler it belongs to.

I'll point all three calls at CartActivity.REQUEST_CODE_ASIDE and import CartActivity. That means CartActivity needs the constant, and the value should stay 121 so existing behaviour doesn't move. I put the constant on the receiving activity, not in a private field in the fragment, because the receiver is the one that has to match it. CartActivity's onActivityResult still needs a look: it should compare against the same constant instead of its own literal, otherwise the two can drift apart again. The lay-away screen gets its own constant on LayAwayActivity in the same pass. The intent extras and the fade transitions stay exactly as they are.

For testing, one check should launch each of the three paths from the aside-order fragment and confirm that the result reaches CartActivity's handler with the expected request code. That covers payment, address selection with "from" set to "order", and plain add-address. A second check should confirm that a finished payment or a newly saved address still refreshes the aside order as before.